Several classes use throwaway or unclear local and parameter names, such as `sss`, `ss`, `i`, `tmp`, `url_`, `sBuffer` and `LogcatWriterdir`. These names hide what each value holds, which makes the adapter, log and tile code harder to read and review. Give them names that describe their purpose. Behaviour must stay exactly the same.

In RecordDetailAdapter, `onCreateViewHolder` takes an unnamed-looking `int i`, but it is the view type the RecyclerView passes in. In `onBindViewHolder`, the Gson dump of `detail` sits in `sss` before it is logged with the position. In `getItemCount`, `ss` holds the count, which defaults to 1 and is replaced by `detail.imgList.size()` when the list is non-null and non-empty. I'll rename these to `viewType`, `json` and `count`. Nothing else in these methods changes: the log format, the default of 1 and the size check stay as they are. The same cleanup applies to LogManager (`tmp` becomes `line`, and the LogcatWriter constructor parameter becomes `logFile`) and to UrlTileProvider (`getParam`, `url_` and `sBuffer` become `bboxParam`, `tileUrl` and `chunk`).

I'm deliberately not touching logic, even where it looks questionable, such as the `substring(0,5)` on possibly short log lines. Mixing fixes into a rename would make the review harder. All of these are locals or parameters, so no callers need updating. The only check needed is that nothing shadows or collides with the new names. No new test is needed beyond confirming the build passes and existing behaviour, such as the item count and tile URL building, is unchanged.